In PacGame, the field that holds the SoundManager is named `view`. That name reads like a reference to a view and misleads anyone reading game logic or tests. The field should have a name that shows it is the sound manager, and the test that builds host and joining games should read the same way.

PacGame stores the SoundManager passed to its constructor in a public field called `view`. It then calls playOpening, playNothing, pauseMusic and playDeath through that field. TwoPlayerRulesTest reads `game.view` to pass the sound manager into a new PacGame and into a GameThread. Next to PacGameView and GameView in the same test, that line looks as if it passes a view object. I am renaming the field to `sound`. Since the field is public, every reader has to follow. In this test that means both constructor arguments in the loop over states 2, 3 and 6.

I keep the SoundManager type and the constructor signature as they are. This is a rename with some unused code dropped alongside it, so no call should change what it does. Whatever `game` is in this test, it probably also needs a `sound` member, or the test will not compile. I still need to check that, and I need to look for any other `.view` readers of PacGame across the project. The test needs no new assertion. It only has to keep passing for each state with the renamed field.